The category dropdown in the home search reports a chosen subcategory through a listener whose type and callback are named for price selection. The naming misleads anyone wiring up the category filter. Category picks should be reported through a listener that is clearly about categories. Behaviour should stay the same: the chosen name and code are passed on, and the popup closes.

Right now, when a subcategory is tapped, SubCategoryItemClickListener looks up the matching child's code in CategoryView.categories. It stores that code in CategoryView.selectedCode and calls selectListener.onPriceSelected with the selected text and code. Then it dismisses the popup and sets the first tab's text. The listener field in CategoryView is typed as OnPriceSelectListener. HomeFragment's CategoryFilterListener implements that same interface, even though it applies a category and resets the other filters. Nothing breaks at runtime; the problem is that the category path borrows the price contract.

I am giving the category path its own OnCategorySelectListener interface with onCategorySelected. I am not renaming the shared price interface, because that would drag the price dropdown into this. The interface also declares onCategoryReset for the "全部"/"0000" case, so every implementer, including CategoryFilterListener, needs that method, and any reset call site needs a look. Both calls in the click listener switch to onCategorySelected. I am also renaming leftAdapter and rightAdapter to subCategoryAdapter and categoryAdapter, since they were named backwards relative to the lists they feed. A test should check that picking a non-"全部" child calls onCategorySelected once with its name and code, and that the popup closes.